The chat's channel tabs misbehave. When the server says to switch channel, the chat does not move to that channel. On the 客服 (customer service) tab, 发言 does not ask whom to reach, so a line can go out with no target. Switching should follow the server, and 客服 should ask for a recipient the way 私人 does.

Today the "chach" handler parses the channel number and passes it, cast to a byte, to ChatManager.toPictureId. From its name that looks like a conversion helper, not something that changes the current channel, so the switch probably never happens. I want to route the number through ChatManager.setChannel instead. I still need to check that setChannel exists and takes an int, and that it updates currentChannel and refreshes the tab. In the chat input form, only currentChannel == 1 adds nickField and enforces the "私聊对象为空，请重新输入" alert. Channel 5 needs a recipient too, so both checks should cover 1 or 5.

Tests should cover three things. First, stepping through the tabs with * shows each tab's own lines. Second, a line sent on one tab does not leak into another tab. Third, 发言 on the 客服 tab with an empty name field brings up that alert. The tab indexes the tests use may not equal the currentChannel values, so I need to check that mapping.